The bug report code still imports its error, result and helper types from app.common, app.core and app.data, but those types are being consolidated elsewhere in the project. The file needs to build against the shared equivalents and behave as before.

Today the file pulls ErrorSource, ErrorType, the three resource states, createError and AccessDeniedException from the app.common, app.core and app.data packages. I want to point each name at its shared counterpart: errors.ChooserScreen, errors.ErrorReason, app.result's Failure, Loading and Success, UiHelpers.buildKeyString and java.lang.SecurityException. I can either rename every use site or import each replacement under the old name. Aliasing keeps the body untouched and the change small. The SecurityErrorState and UnknownErrorState imports and the coroutine imports stay as they are.

The aliases only hold if the shapes match. I still need to check that buildKeyString takes the same arguments as every createError call, and that the result types' constructors and properties line up with how the file builds and reads them. Aliasing SecurityException also widens any catch or type check on AccessDeniedException to every SecurityException, which is probably intended but worth confirming. A test should pin down that a SecurityException still maps to SecurityErrorState, that other failures map to UnknownErrorState, and that Loading and Success still come through.